Tests that wait for the app's background work to reach the main looper each carry their own polling loop. Their step sizes, time limits and failure handling differ, and the limits are short enough that a busy machine can fail a test that is otherwise correct. The waits should behave the same way in every test, allow far more time before giving up, and fail with a clear message.

In ProListActivityTest, the pro-list check polls for "Acme Plumbing" with its own loop. It sleeps 20 ms, advances the looper clock by 20 ms, stops after 10 seconds, and then asserts on decor.texts(). The class also keeps a private waitFor that idles the looper 100 times and returns null when nothing turns up. StandAloneExplorerActivityTest has a similar helper with different counts and a 50 ms clock step, and MainActivityTest polls by hand as well. The schedulers run on other threads and post to the main looper, so a fixed ten-second cap is a guess that a slow machine can exceed.

I'm moving this into one shared waitFor in com.cyneria.punk. It gives up only after five minutes, and it fails with a check message instead of returning null. An optional clockStep lets the pro-list and explorer tests keep advancing Robolectric's clock for delayed posts, while the others just idle. Because the helper treats false as "not yet", the predicate form replaces the separate assert, and the private helper and the hand-written loop go. The explorer test's callers pass a 50 ms step to keep their behavior. The tests themselves should still check that the text shows up, not that the wait finishes within some time.